Deleting a cached class type (a dictionary/diccode) does not remove the right saved lecture notes. The dictionary id is used as a course id to find notes, so the notes of the deleted lectures stay on disk, and notes of an unrelated course whose id happens to equal the dictionary id can be deleted. Only the deleted class type's own notes should go.

The cleanup first deletes every DownLoadVideo of the dictionary, then the course rows by diccodeId. It then calls getLectureNotesByCourseId with diccodeId, which mixes two id spaces. If diccodeId is 51 and some course also has id 51, that course's notes are deleted. Meanwhile the notes of the lectures actually being removed, which belong to their real course ids, are never matched. I could look up each downloaded course's id and query by course, but a course can hold notes for lectures that were never downloaded. It is better to key on what is being deleted. I already have allDownLoadList, so for each video I fetch notes with getLectureNotesById using its duiaId, skip nulls, and keep the existing file-deletion loop.

NewCacheActivity has the same lookup and needs the same fix. The test should set up a class type with diccode 51, a downloaded lecture 631 in course 321, and notes 631 (course 321) and 632 (course 51). After deleting the class type, note 631 should be gone and 632 should remain.